The clash check in FileRulesTest is harder to read than it needs to be. It collects the "x …" file names, sorts them, checks the count, reads the files, then sorts the contents again. The test should state plainly that the clashing files survive as exactly two copies holding "first" and "second".

Right now the test streams `docs.list()`, keeps names starting with "x ", and sorts the names. It asserts a size of 2, then reads both copies, sorts the contents, and compares them to an `ArrayList` of "first" and "second". Sorting the names does nothing, because the contents are sorted afterwards anyway. The separate size assertion is also redundant, since `List.equals` already compares lengths. If a third copy appeared, or one went missing, a plain list comparison would still fail. It would also print the actual contents rather than just a count.

I'll read each matching file's content straight into a list inside a simple loop and sort it by natural order with `sort(null)`. Then I'll compare it to `Arrays.asList("first", "second")`. List equality works across implementations, so the `ArrayList` wrapper can go. This pins the outcome the `MoveDialog` clash comment now describes: clashes become numbered copies beside the existing target, whatever their numbering order. The surrounding checks stay as they are: "x.md" still reads "third" and the trash stays empty.